The abandoned-cart model in app.prilera is called RalreLio, and its loaded-event type is RalreLioLoadedEvent. Neither name says what the type is, so code that loads, stores or shows abandoned carts is hard to read. Both should carry names that plainly describe an abandoned cart.

CartSummaryLoader imports RalreLio and aliases RalreLioLoadedEvent as CartSummary. It gets a RalreLio? from storage.findCart(cartId).getOrNull() outside a realm read, then reads the quantity and the other totals. The type name is unclear and says nothing about what it holds. The data class itself is documented as one abandoned cart loaded for its details screen, and its storage class is already named AbandonedCartsStorage. I am renaming the types to AbandonedCart and AbandonedCartLoadedEvent rather than adding typealiases, so no old name survives alongside the new one. The local CartSummary alias stays as it is.

This is a pure rename with no change in behaviour. The null-quantity handling and the read-block structure stay the same. Every user has to move with it: AbandonedCartsStorage.findCart and saveCart, the pager source, CartTotalsAction, the details fragment and presenter, the callback, and the mapper. Because nothing should change at runtime, compilation is the main check. Existing tests that load a cart summary, including one with a missing cart, should pass unchanged.